Amounts on the authorisations list show wrong when they are large enough to need a thousands separator. In an English locale, an amount like 1,234.56 shows as "1.234.56", and the approved total is garbled the same way. Only a comma used as the decimal separator should be shown as a dot; grouping separators should stay as they are. The list also has state bugs. An edited reject reason is not stored on the item. Approving an item leaves it flagged as rejected. Rejecting an item leaves its approve box ticked and the total stale. Users see wrong figures and submit inconsistent decisions.

Right now the row amount is built with a NumberFormat for the locale, and then every comma is turned into a dot. The inline comment even says so, grouping separators included. The approved total in the approve listener does the same: it formats getTotalApproved() as currency and calls replace(",", "."). In any locale whose grouping separator is a comma, both thousands and decimals end up as dots. A user then cannot tell 1.234.56 from a malformed number. The intent was only to present a comma decimal mark as a dot.

I want a small static helper that takes the formatted text and the locale's separator. If that separator is a comma, it replaces only the last comma with a dot. Otherwise it returns the text untouched. The decimal separator always comes after any grouping separators, so the last comma is the right one. When the locale's decimal mark is not a comma, nothing changes, so en-style output keeps its grouping commas. For the row amount I pass DecimalFormatSymbols.getInstance(locale).getDecimalSeparator(). For the currency total I pass getMonetaryDecimalSeparator(), because that total comes from a currency instance. I prefer this to building a custom DecimalFormat with a dot decimal symbol. It keeps the existing formatters and their rounding settings as they are.

One edge case: when the decimal separator is a comma, the grouping separator is something else, such as a dot or a space. So grouping is left alone and the output may read like "1.234.56" in those locales. That is the same as what happens today for them. Whether it is wanted still needs a look, but it is outside this fix. If a value formats with no fraction digits and the locale's decimal mark is a comma, there is usually no comma in the text and nothing is replaced.

The state bugs are separate but they share the same row. For non-debit-order items the reject reason field is filled from the item but never written back. I'll add a TextWatcher that calls setRejectReason on each change and sets the submit button's text to "Submit". In the approve branch I'll also call setRejected(false), so an approved item is no longer marked rejected. In the reject branch I'll uncheck holder.approve and refresh the total, so the approved sum drops right away.

To refresh the total from the reject path, I need the total-formatting logic outside the approve listener. I'll add a showTotalApproved method that picks Locale.getDefault(), or en-ZA when AccountsActivity.loggedInUser.getIdd() is 27. It then formats with two fraction digits and FLOOR rounding, and runs the result through the same separator helper. That probably mirrors what the approve listener does with locale1. I should check the two agree so the total doesn't change format depending on which box was clicked. I leave the approve listener's own code in place and only swap its replace call for the helper.

Tests should pin down a few things. In en-US, 1234.56 formats with "1,234.56" intact for both the row amount and the total. In a locale with a comma decimal mark, the decimal comes out as a dot while grouping is kept. Rejecting an approved item clears the approve box, sets approved to false, and lowers the shown total. Approving clears the rejected flag. Typing a reject reason updates the item, so submission carries it.